The query-spec helper is full of explicit casts on values that already have the right static type. Examples are ConditionTreeNode children, ResultObject and SetExpression lookups, Operand from condition operands, QueryTreeNode children, and a cast of queryTreeNode to QueryTreeNode. The compiler and IDE flag these as unnecessary casts, and they make long expressions harder to read. Please remove the redundant casts so the file compiles without those warnings and reads more cleanly. Behaviour must stay exactly the same. The one cast that changes the static type to the implementation class used to reach the condition part should stay.

In several places this helper wraps collection lookups in casts that add nothing. The condition tree walk casts each element of condTree.getChildren() to ConditionTreeNode. The result-object loop casts q.getResultObjects().get(i) to ResultObject, and it does so repeatedly inside the nested loop headers, with a further cast of the set expression to SetExpression. attachCondition casts queryTreeNode to QueryTreeNode before calling getRequest(), and it casts each child to QueryTreeNode. getSubRequestConditions casts the first operand to Operand and each child to ConditionTreeNode. Because the warnings say these casts are unnecessary, these accessors probably already return generic lists typed to those element types. I should confirm that quickly in the model interfaces before removing anything.

The goal is only to remove warning noise and make the code easier to read. I remove exactly the casts whose target type equals the expression's static type or is a supertype of it. I keep the casts that narrow type. The (BOQueryImpl) cast on getRequest() is still needed to call getConditionPart(), so only the inner (QueryTreeNode) wrapper goes. The (SQLQueryTreeNode) cast on childNode when calling attachCondition is a real downcast and stays. The instanceof checks against LevelSetExpression and SubQueryOperand are runtime type tests, not casts, so they stay too. I could go further and collapse the repeated q.getResultObjects().get(indexResultObj) calls into a local variable, but that is a structural change. I leave it out so the edit stays a purely mechanical cleanup.

One subtlety matters. Taking away the Operand cast inside the ternary must not change how that expression is typed. Both branches become condition.getOperands().get(0) and null. If the list is typed as a list of Operand, the result is still Operand. If it were raw, this would fail to compile rather than misbehave, so the compiler will catch a wrong assumption. The same holds for every other removal: any wrong guess about a generic type shows up as a compile error, not as a silent change in behaviour.

Nothing else needs to change. The loops, the indices, the comment about walk order and the group-propagation logic are untouched, as are the error paths that call createInternalFromErrorId. The broken-up line wrapping stays roughly as it is. A few lines end up oddly split, such as condTree on one line and .getChildren() on the next, but I keep that to limit churn.

No new test is needed for a change that only removes redundant casts. The existing tests that cover the level-set-expression handling, sub-request condition collection and condition attachment should pass unchanged. A clean compile with those unnecessary-cast warnings gone in this file is the real check.